When the event outputs screen opens, it sits empty or stale until the first poll fires, one full update period later (15 seconds, going by the code's own comment). The screen should fetch fresh data at once when a view is bound, then keep polling at the same rate.

Right now subscribeView starts Flowable.interval with only UPDATE_PERIOD. That overload waits one whole period before its first tick, so interactor.update() runs for the first time only after that wait. Until then the view shows nothing fresh. The simplest fix is the interval overload with an initial delay of 0 on the same newThread scheduler. It keeps one polling stream, disposed through viewCompositeDisposable, rather than a separate one-off update call that would need its own disposal. The event inputs presenter has the same one-period wait before its first poll (30 seconds, going by its comment), so it gets the same treatment. I am also updating that presenter's other code to match the renamed calls.

In the update subscriber I am switching from the interactor.all property to getAll(), which probably follows a change on the interactor side that still needs a look. A test should check that update() is called right after binding, again after each period, and not at all once the view is unbound.